Several option screens still go through awkward, compiler-generated-looking calls. Sessions are fetched through a static SessionManager helper that takes a bitmask and a trailing null. LoadingOption is built with the same tail of extra arguments. The language source is read through an older accessor. These call sites should move to the repository's own session fetch, the plain LoadingOption constructor and the current language accessor. That keeps this class consistent with the API that the other option screens now use.

In DetailOptionsFragment, loadPlaybackSettings starts the request with SessionManager.loginWithDefaults(settingsRepository, false, 1, null). The 1 and null look like default-argument plumbing, and it is unclear whether the false is even honoured under that mask. The ReplayOptInFragment comment says mask 1 makes the first argument take its default. I am replacing that call with settingsRepository.fetchSession(false), which makes the non-refresh intent explicit. The onSuccess and onError handlers stay as they are, as does bindTo.

The edit option currently passes 4 and null after the label, and those drop to the three-argument LoadingOption constructor. The audio language picker now reads languageSource.getLanguages() in place of getAudioLanguages(). VodOptionsFragment does the same, and its audio option still needs more than one language. The other activities get the same fetchSession migration. Tests should check three things: the playback settings request still routes success and error to the same handlers, the edit option keeps its id and text, and the audio picker receives the same list that the "more than one language" check counts.